When content is shared, the analytics mapping from export content to a share event has two GIF branches: one for the nested `ExportContent.GifExportContent` and one for a separately imported `GifExportContent`. Both build the same `Event.Share.Gif`. GIF shares should map through the single `ExportContent.GifExportContent` case, with reporting unchanged.

In `AnalyticsHelper`, the `when` over `contentForShare.exportContent` first matches `ExportContent.GifExportContent`. It then has a second branch, `is GifExportContent`, which uses a type imported from the `utilities.export` package. Both branches pass the same arguments to `Event.Share.Gif`: the message short name, discovery paths, face count, method, text overlay and the person flags. The second branch copies the first. Since `exportContent` is typed through the sealed `ExportContent`, the top-level type is probably either a leftover or an alias of the nested class. Either way the branch adds nothing, and it may never be reached.

I will delete the second branch and its import, not merge the two checks, because the nested case already covers GIF content and the event it builds is unchanged. I still need to check that nothing else uses the top-level `GifExportContent`, and that the `when` stays exhaustive. A test should share a GIF `ExportContent` and confirm that a `Share.Gif` event fires with the expected fields.